The emergency slider and notification badge switch rows in settings get their change handlers from ComposeContentLambda10, a general lambda class whose meaning is unclear. The handlers for these two switches should be clear about what they do, and each toggle should still update the right setting.

In the settings content lambda, the slider row and the badge row each remember a change handler. Each handler is rebuilt only when the controller instance changes or nothing is remembered yet. Today that handler is ComposeContentLambda10(controller, 4) or ComposeContentLambda10(controller, 5), and the integer picks which action runs. I want a named handler class, SettingsSwitchChange. It takes the SettingsViewModel and a kind, casts the checked value to Boolean, and calls setEmergencySliderEnabled for kind 4 or setHotseatBadgesEnabled otherwise. I keep the kind integers 4 and 5 so the calls stay the same as now. I also leave the remember/changedInstance logic and the switchRow arguments alone.

I would rather have two lambdas, but the separate class keeps the handler a plain (Any?) -> Unit that existing casts accept. One edge case is that any kind other than 4 falls through to badges. So ComposeContentLambda10 needs checking to see whether it still serves other kinds, or whether it can go away. A test should toggle each row and assert that the matching view-model setter receives the new value.